The model classes that come from the server carry accessors nobody calls. In User these are the getters for the alerts, chat-notification and newsletter flags; the configuration and ad models also have unused setters. They add noise and maintenance cost, so they should go, leaving only what is actually used.

User exposes getAlertsEnabled, getChatNotificationsEnabled and getNewsletter alongside their setters. As far as I can tell, only the setters are called, probably when a request is built or a profile is updated. The getters are dead code, just like the setters on ConfigurationResponse, Country, SearchAd, AutocompleteConfiguration and ResultsConfiguration, whose fields are read but never written by the app. I'm keeping the setters on User and the getters on the other classes, and I'm not touching the fields. The fields still have to be populated, and they probably remain part of the serialized form, so Serializable behaviour stays as it is.

Before removing anything I need to check that no call sites, reflection, bean-style JSON mapping or data binding reach these accessors by name. A parser that works through getters and setters would break silently, so I'll confirm it uses fields directly. There is no new behaviour to test. The important thing is that the project still compiles and that serialization round-trips of these models keep passing.